Every request in the order screens wraps its arguments in an explicit object array before handing them to the parameter builder, for example when loading an order's detail pages, fetching comments or completing an order. This makes each call noisy and easy to get wrong when arguments are added or reordered. The calls should instead list their arguments directly, while the presenters still receive the same values in the same order. The image-path getters on the related view interfaces also carry misleading names and should be named for what they return.

In this detail screen, every presenter call goes through ParamsBuilder.build with a hand-built new Object[]{...}. The comment requests (personageOperating, enterpriseOperating), the first-page and load-more requests for getDingDetail, and completeOrder all pass that array. The array adds nothing. It only fixes order and content, and the builder works out what those mean. The same pattern appears in the refund, work-detail, order-ding, upload, Ding2 and evaluation screens, through both build and obtain. So I treat this as one consistent cleanup and not a local one.

I will drop the explicit arrays and pass the arguments straight through. This only works if build and obtain take a trailing Object... parameter. That is probably the case already, or it changes along with this, and I need to check the ParamsBuilder signatures before relying on it. Varargs makes the compiler build the same Object[] that the call sites build by hand today, so the presenters should see identical contents. I prefer this to adding fixed-arity overloads, because the call sites vary from one argument to five.

The edge cases are about how varargs binds. A single argument whose static type is String, such as orderNumber in WorkDetailActivity, which can be null, still becomes a one-element array holding null. It does not become a null array, because the declared type is not Object[]. The boolean flags true and false in getDingDetail and getDing, and the int position in orderRefund, autobox just as they did inside the array literals. The only trap is passing an existing Object[] as the sole argument, which would spread into separate arguments. None of these call sites do that. In this screen the comment in the view still holds: the first page sends true and load-more sends false with the same orderNumber.

Alongside this, the view getters getOptions and getTags become getImagePaths, so the interfaces and their presenters have to follow. A test should confirm that each presenter receives the expected array in order, for example getDingDetail gets {true, orderNumber} on first load and {false, orderNumber} on load-more, and that a null orderNumber still arrives as a one-element array.